SwitchablePolicy still declares that it implements DrawableContent, though it should no longer serve that role. The class should stop claiming that interface. The grow path of the watchdog timeout queue should also copy its elements through the array utility's default-argument form, in line with how that helper is meant to be called now. Both changes should leave the queue's behaviour unchanged.

SwitchablePolicy is a single class that serves many interfaces, and instances differ only by kind. It currently lists DrawableContent among those interfaces. Dropping that interface from the implements clause means any DrawableContent methods on this class, and any caller that treats a SwitchablePolicy as DrawableContent, still need a look. Those methods should either go or stop being overrides. The call sites probably live in other files that change together with this one.

In the queue-growth code, when size equals array.length, a new WatchdogTimeout array of twice the size is allocated. The old array is then copied in with ArrayUtil.copyInto(array, newArr, 0, 0, 14). I am switching this call to copyIntoDefault with the same arguments. The trailing 14 looks like a default-parameter mask, so the default-argument entry point is probably the right one to call. I keep the arguments identical so the copy behaves the same, assuming copyIntoDefault fills the defaulted bounds the way copyInto did. A test should fill the queue past its capacity and check that every timeout survives the growth in order and that the new element lands at the old size.